The guard sight check on the level canvas is named `checkEntityCollision`. That name hides what it does: decide whether a guard or dog sees the ninja or a lure within its view cone and range. Many other fields on the canvas also carry vague placeholder names. Tests and readers should be able to call the sight check by a name that says what it does.

The sight rule takes an entity index. It returns a code for what that guard or dog sees: the ninja, a bone (dogs only) or coins. The tests already describe it as view cone, range, walls, the invisible ninja and lures in sight. The old name suggests a hitbox test, which makes the rules hard to find and easy to misuse. So I am renaming it to `checkSight`. It goes along with a wider renaming on the canvas, such as `energy` to `alertLevel`, `inBattle` to `menuOpen`, `mode2` to `scriptNumber` and `mapData` to `sceneEntries`. That work touches the other tests too.

This is a pure rename with no change in behaviour, so every caller has to move together, including the game loop that calls it. The sight test keeps its cases unchanged: a dog sees the bone and returns 7, and coins on the guard's own tile also return 7. If all of them still pass under the new name, the rename preserved behaviour.